In the installment list, an installment whose due date is today or earlier shows VENCIDO in red even when it has already been paid. Paid installments should show as PAGO whatever their due date, so users aren't told a settled payment is overdue.

Right now getView in InstallmentAdapter2 checks the due date before it checks the status. isNotAfterToday(getTodayDate(), getVencimento()) is tested first, and every installment due today or earlier takes the VENCIDO branch. So a paid past installment never reaches the PAGO branch, and only future installments are sorted by status. The existing comment even admits this ordering. The simplest fix is to keep the branch structure as it is and narrow the overdue condition so it also requires the status not to be "PAGO". That way a paid past installment falls through to the later branches, where the PAGO case probably handles it.

I write the comparison as "PAGO".equals(getStatus()) so that a null status doesn't throw, and a null status still counts as overdue when the date has passed. I'm not reordering the whole if/else chain, because that would touch more code than needed. I should check that the following branch really catches PAGO no matter the date, and not only for future installments. A test should pin four cases: a past paid installment shows PAGO, a past unpaid one shows VENCIDO, one due today and paid shows PAGO, and a future unpaid one shows A VENCER.